The add-friend request in AddFriendTesting posts to a full server address written straight into the code. Other screens do the same, and some point at a different host. Every request should use the app's single configured server base, so changing the server means editing one place.

AddFriendTesting posts the friend request to a complete literal URL: scheme, host, port and the thingsapp context path, followed by /friends/addFriends. The same pattern repeats across many activities, adapters and HttpHelper subclasses. Some of them point at a different host than others, which suggests that copies drifted when the server moved. I want every call site to build its URL from the shared base in com.free.shishi.constants.URL. This will be URL.BASEURL plus the endpoint path, with the context path dropped from the literal.

Because of that, I have to be sure BASEURL already ends with the context path, has no trailing slash, and is joined to paths that start with one. I should probably check its definition. The request parameters, the activity argument and the listener stay exactly as they are. Only the address expression changes, plus the import. A quick check for this screen is that a friend request still reaches addFriends on the configured server. A project-wide search for leftover literal server addresses should come back empty.